In the registration screen's agreement text, the two tappable span handlers have generic names that say nothing about which link they serve. A reader has to cross-check character ranges and the number passed to PrivacyPolicyActivity to tell the user-agreement tap from the privacy-policy tap. The names should make each link's purpose obvious, with the tap behaviour left exactly as it is.

RegisterActivity builds a SpannableStringBuilder for tvAgree. It colours the ranges 8–14 and 15–21 with userAgreementColor and privacyPolicyColor. It then attaches two ClickableSpans, called listener1 and listener2, to those same ranges. listener1 opens PrivacyPolicyActivity with 2 and listener2 opens it with 1. The color spans already carry meaningful names, but the click spans do not. So the only way to tell which click goes with which link is to match indices by eye. That invites mistakes when someone next edits the text or the offsets.

I'll rename them userAgreementClick and privacyPolicyClick so they line up with the colour span names already on the same ranges. The 8–14 span opens with 2 and the 15–21 span with 1, and the existing comment already records that order. I keep the ranges, the arguments, the flags and the LinkMovementMethod setup exactly as they are. Both spans are anonymous locals, so nothing outside this method refers to them. A quick manual check is enough: tapping each link should still open the same page as before.